In SaleIsComingActivity, the local variables that size and position the back button are named as if they belonged to a "main" element. A reader expects them to describe something other than iv_back. They should be renamed so it is clear they describe the back button. Its size and margins must not change.

The layout code sizes iv_back to a square whose two sides are both width * 0.1. It sets a left margin of width * 0.022 and a top margin of height * 0.03, then applies these through a LinearLayout.LayoutParams. Five locals here carry a "main" name: main_w, main_h, lp_main, left_main and top_main. The only view they touch is iv_back, so the names point a reader to an element that does not exist in this block. I'm renaming them to back_w, back_h, lp_back, left_back and top_back.

This is purely a rename. The arithmetic, the use of width for both sides and the margin order all stay the same, and the comment about the 1080x1920 figures still holds. The locals are method-scoped, so nothing elsewhere depends on them. A layout check on a 1080x1920 display should still show a 108px square back button with margins of 23 and 57.